The repositories encode and decode AppModule source sets through differently named helpers (toBitmask/fromBitmask, toBitfield/fromBitfield, encode/decode), and they delete managed Realm objects through an unclearly named x9() call. I want one consistent naming so the code reads clearly and is easier to maintain.

In NewsItemRepository, setSourcesTransaction stores the set through AppModule.toBitmask into the priority field, and getSources reads it back with AppModule.fromBitmask. The removal path copies the item with copyFromRealm and then calls item.x9(), which is a deletion, though the name does not say so. Sibling classes do the same job with toBitfield/fromBitfield or encode/decode, so one concept has several names. I'm making this file use AppModule.toFlags/fromFlags and item.deleteFromRealm(), in step with the other repositories and confirmers that change alongside it.

The data does not change. The set is still packed into an int in priority, and the copy is still taken before the delete, so callers still get an unmanaged snapshot. I expect every older helper name to be gone once this is done, and I still need to search the project for any remaining uses. A round-trip test should check that fromFlags(toFlags(set)) gives back the same set, including the empty set. It should also check that an item whose last source is removed is deleted and shows up in the unconfirmed list.